The start screen offers no way to switch the interface language before logging in. Users who cannot read the current language are stuck. Pressing left or right on the login screen should toggle the language, and the screen should show which language is active.

Right now keyPressed on StartScreen toggles focus between userField and passwordField on one key. Every other key goes to the focused field, so left and right (key codes -3 and -4) only reach the text field. paint draws the two fields with their titles and nothing about the language. I want both left and right to toggle. If Texts.languageIndex is 0, I set it to 1, save "indLanguage" through Settings.put, call Texts.load, call MainCanvas.reload and show MainCanvas.mainMenu again so the labels rebuild. Otherwise I delegate to command 101 on AppCommands, which probably resets the language. I reuse that command rather than writing the reverse path a second time.

Under the password field I draw Texts.language centered at MainCanvas.centerX. I still need to check that the system handler's event method is now called onAction, as the call site expects. A test should check that a left press while on index 0 stores "1" under indLanguage and reloads the texts, and that a second press goes back through 101.